The shared base helpers that screens use to check whether the user is logged in, and to subscribe to a Flowable, are being renamed across the app. The live player activity still calls the old names for the login check and for subscribing to the share-image Flowable, so it will not build once the base classes change. Please bring this screen in line with the new names. Login gating, chat-room join and quit, the user-card and private-chat taps, and the WeChat share flow should all behave exactly as they do today.

The live player activity checks login state in many places. It seeds `AppFlags.setFirstFlag` with it when chat handlers are registered. It gates the user-info card tap and the private conversation link built from `liveInfo!!.ryId`. It shows the login dialog when the user is not logged in. It quits the chat room in the destroy path, runs the delayed login work in `onResume`, and checks again inside the `enterLoginPage` callback. The two share branches also hand a bitmap-producing Flowable to a base helper. The callback then shares only when `bmp` is not null.

The base activity API is moving to new names. The login check becomes `isLoggedIn()`, and Flowable subscription becomes `subscribe(flowable)`. The building details activity already uses `isLoggedIn()` and is switching to `subscribe` in the same change, so this screen has to follow or the project won't compile. The fragment side probably differs: the mine fragment moves to an `isLogin` property, not a function. I won't carry that form over here, because this class extends `BaseActivity`, not the fragment base.

I could keep the old names as deprecated aliases in the base class and leave this file alone. That would leave two spellings for the same check, and the other screens are moving to the new names anyway. Renaming the call sites keeps a single vocabulary. It is purely mechanical, and there is no logic to redesign.

I need to keep each condition exactly as it is. The negated check before `showLoginDialog()` stays negated. The positive checks for the card dialog, the conversation URI, `quitChatRoom()` and the `onResume` branch stay positive. The order around `AppFlags` must not shift: the first flag takes the login state and the second is reset to false. The comment there says `onEditorAction()` reads the second flag before sending. For the two share branches, only the helper name changes. The lambda body stays the same, including the null check on `bmp`, the log of the share URL, and the differing last argument between the moments and friend branches. I should also check that no other call in this class still uses the old names, such as in `onEditorAction` or the chat handlers. The compiler will catch any I miss once the base rename lands.

Beyond this file, the base activity and fragment need the renamed members. Other screens probably need the same call-site updates, like the housekeeper request rename and the adapter's `mOnItemClickListener` property in the building details screen. Those are handled alongside this change.

The first check is that the module builds against the renamed base class. Beyond that, a test should confirm behavior is unchanged. A logged-out tap on the guarded view should open the login dialog, and a logged-in one should not. The card and private-chat taps should proceed only when logged in. Leaving the screen while logged in should quit the chat room. Both share options should still call the share routine once the bitmap Flowable emits a non-null image, and skip it on null.